The detached copy of a RewardsConfiguration still points at the source's own membership category and restricted email suffix lists. Those elements stay bound to the source's Realm, so reading them after that Realm closes, or from another thread, fails. The copy should be fully usable on its own, including both lists, so callers can keep it around without holding the Realm open. A null list on the source should stay null on the copy.

The copying constructor moves every scalar field across and detaches the two Attachment fields. For membershipCategories and restrictedEmailSuffixes it just hands over the source's RealmList references. If the source is a managed object, those lists and their elements are live Realm proxies. The "detached" copy then only looks detached: once the Realm is closed, or the copy is used on another thread, touching the lists throws. The existing comment even says so.

The fix is to build a new RealmList for each field and fill it with unmanaged elements. For the categories I'll call ModelUtil.detach on each RewardsMembershipCategory, the same way the attachments are already handled, so any nested structure gets whatever detaching that helper does. RealmString is just a value wrapper, so constructing a new RealmString from getValue() is enough, and it avoids needing Detachable support on it. I'll keep null as null instead of turning it into an empty list, so callers that check for null behave the same. Both helpers are private static and only null-check and loop over the lists. Other callers of this constructor probably don't need changes, but it's worth checking whether anything relied on the copy sharing list identity with the source.

A test should detach a managed configuration that has categories and suffixes, close the Realm, and then read every category and suffix value from the copy. It should also cover null and empty lists, and check that the copy's lists are not the same instances as the source's.